The view lookups in SettingsFragment's view setup still cast every result of findViewById to ImageView, fourteen times in a row for gameimg1 through gameimg14. The casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise and get flagged as redundant casts. The same cleanup is being done across other activities and fragments. The wanted result is that these lookups read plainly, with no explicit casts, and behave exactly as before: the same fields, the same ids, the same click listeners.

Right now the fragment inflates its layout and then assigns gameImage1 through gameImage14 with inflate.findViewById(R.id.gameimgN), each wrapped in an ImageView cast. The method returns a type parameter bounded by View, and the compiler infers it from the assignment target. Since the fields are ImageView, the cast adds nothing. The runtime behaviour stays the same: if a layout element is not an ImageView, the failure is still a ClassCastException at the assignment. The existing comment still holds too. Each id has to exist in fragment_settings, or the lookup returns null and the following setOnClickListener call throws.

I am only dropping the casts. I could fold the fourteen nearly identical listeners into a loop over an id array, and the comment saying they all do the same thing points that way. But that is a separate change with more risk, and it would touch the click handling. Here I want a purely mechanical cleanup that matches what is happening elsewhere. The other lookups follow the same pattern: recyclerView assignments in the home and action fragments, the TextView and ImageView in the web activity, and the spin activity's views and listeners. In the spin activity, removing casts also leaves the ImageView and RelativeLayout imports unused, so those go. In this file the ImageView import is probably still needed for the field declarations, so I keep it, but it is worth a quick check.

There is no new behaviour for a test to pin down. The build compiling cleanly is the main check. A simple test that opens the settings screen and taps one game image would confirm the lookups still resolve and the listeners still fire.